FlushOnStopCoroutine writes ad impressions through ResourceImageSource by casting its loosely named Object fields, context to a RoomDatabase and typedArray to the insert adapter. The flush should instead see a typed ad-impression DAO that exposes the database and the insert adapter directly, so it no longer relies on those casts.

Today ResourceImageSource carries three Object fields whose meaning depends on which constructor filled them. The constructor that takes the database sets context to it, typedArray to a Q0.b_2 and cache to a Q0.e_2. FlushOnStopCoroutine gets this object from db.adImpressionDao(). It casts context to RoomDatabase and typedArray to Q0.b_2 so it can insert the impression inside a transaction. Those casts are only valid for that one constructor, and nothing in the types says so.

I'll have ResourceImageSource extend an abstract AdImpressionDao base that holds a RoomDatabase db and a Q0.b_2 insertAdapter. That constructor fills both, reusing the same adapter instance as typedArray rather than building a second one. I'm keeping the existing fields because the other constructors and interfaces still use them, so renaming them is riskier. The coroutine switches to the new type and its fields. The return type of AppDB.adImpressionDao still needs a look, since the coroutine now assigns its result to AdImpressionDao. A test should check that the dao's insertAdapter is the same object as typedArray and that a flush inserts exactly one row.